In UploadJobsQueue, the private helper that picks which job to drop when the list grows past 10 is misnamed. It suggests a lookup by value, but it returns the most recently added Submitted job's key. Readers are misled, and the doc comment has to apologise for the name. Give it a name that says what it returns, with behaviour unchanged.

When items.size exceeds 10, the cap logic calls getKeyByValue(). That function takes no value. It copies items.keys into an ArrayList and returns the latest key whose job is Submitted, or null. The caller then logs that key through Timber and removes it. The existing doc comment even opens with "Despite its name", so the name is the whole problem. I'm renaming it to getLatestSubmittedJobId, which matches the Int? return and the selection rule, and trimming the comment to a plain description. A parameterised lookup helper is an alternative, but it would suggest generality nobody needs.

The function is private, so the call inside the size check is probably its only caller. A search of the class will confirm that. Behaviour stays the same, including the edge case where no job is Submitted: null comes back, nothing is removed, and the map stays above 10. Existing tests of the cap, if any, still apply. A test worth having checks that the newest Submitted key, not an older one, is the one dropped.